When the share screenshot capture runs out of memory, the screenshot listener gets shotBegin but never shotEnd. Any view changes made for the screenshot are then never undone. The listener should always get a matching end call before the fallback capture runs, so the screen goes back to normal.

Right now, in EvaluationShareHelper's capture, when mRootView is non-null I call mScreenShotEventListener.shotBegin(), capture, and then call shotEnd. If the capture throws OutOfMemoryError, the catch block runs gc and retries with getBitmapByView, casting shareView to ViewGroup. No listener callback fires there, and the comment says so outright. Whatever the listener changed for the shot stays changed. The fix is to call shotEnd in the catch before the gc and the retry, guarded by the same mRootView and listener null checks so it only fires when shotBegin could have fired. I'm not moving shotEnd into a finally block. That would change the ordering on the fallback path, because shotEnd would run after the retry and not before it, and the retry would then capture the altered view.

One edge case is an error thrown before shotBegin runs. The guards should make that unlikely to matter, but shotEnd could then fire without a matching begin, so the listener should tolerate that. Both comments need to be updated to match. A test should force OutOfMemoryError in the primary capture and check that shotBegin and shotEnd are each called exactly once, and that shotEnd comes before the fallback capture.